The coupon countdown logic is duplicated. The comic details screen and the main screen each work out the remaining coupon time on their own, from the saved coupon timestamp, a one-hour window and a "coupon shown" flag. Because the code is copied, the two screens can drift apart, for example if the window length changes in one place only. I want a single definition of "time left on the coupon" that both screens use, so that the VIP prompts stay consistent.

In ComicDetailsActivity, the annoy-toast path reads "KEY_COUPON_TIME" from SpUtil, adds a hard-coded 60 * 60000L and subtracts the current time. It shows AfterIntersVipDialog when the user is not VIP, the activity is not finishing, "KEY_COUPON_SHOW" is true and the remainder is positive. MainActivity's showChangeTabVipDialog does the same arithmetic with its private COUPON_MILLIS constant and returns early when the flag is false or the remainder is not positive. The only thing keeping the two windows the same is that the literal happens to match the constant.

I'll add a companion function on MainActivity that takes a Context. It returns 0 when the coupon flag is unset, and otherwise returns the timestamp plus COUPON_MILLIS minus now. Folding the flag into the result lets both callers test a single condition, remain > 0 or remain <= 0. This works because a not-received coupon and an expired one both come back as non-positive. I'm keeping COUPON_MILLIS private and exposing only the computed remainder, so the window length stays in one place. ComicDetailsActivity then no longer needs SpUtil and imports MainActivity instead.

A test should cover four cases. An unset flag gives no dialog even if a fresh timestamp is stored. A set flag with a timestamp inside the window gives a positive remainder, which is what reaches the dialogs. A timestamp exactly at the window boundary counts as expired. A VIP user never sees AfterIntersVipDialog.